The UI test suite repeats the same small helpers across classes. PostingJobsTest keeps its own private search that walks a view tree looking for a TextView with given text, and this duplicates a helper GroupJobsTest already has. Other tests hand-roll RecyclerView row lookups. Each helper should exist once and be shared, so that a fix or behaviour change lands in one place.

Right now PostingJobsTest has a private withText(View, String) that recurses through ViewGroups and returns the first TextView whose text contentEquals the target, or null. The folder-selection test uses it to find and tap the "Confirm" action on SelectFolderActivity. GroupJobsTest already has a find(View, String) that checks for a TextView with matching text in the same way and also descends into ViewGroups, but it is private. So the duplication exists only because of that visibility. Rather than keep two copies, or move both into a new utility class, I'll widen GroupJobsTest.find to package-private and call GroupJobsTest.find from PostingJobsTest. The tests already reach across classes like this with FeedJobsTest.row, so this matches the existing style. find returns a TextView, not a View, which is fine for performClick. I should still check that its handling of no match is no worse than withText's null for the Confirm lookup.

The same cleanup applies elsewhere. In GroupJobsTest and in FeedJobsTest.job23 there are inline loops over list children guarded by waitFor and shows. These can become single calls to FeedJobsTest.row, assuming row does its own waiting. In AdminJobsTest, the accept and reject join-request tests are copies of each other. I'll fold them into one helper that takes the button id and the expected userStatus. No new test is needed: the existing jobs should pass exactly as before.